When a model is passed to setModel on ItemsEnablingComboBox, its items and selection are thrown away and the combo box ends up empty. Callers expect the items they supply, and the current selection, to appear in the combo box, while the item-disabling behaviour keeps working.

Right now setModel ignores its argument and always installs a fresh, empty ItemsEnablingComboBoxModel. That replacement is intentional, because setDisabledItems casts the installed model to that type. The side effect is that anyone building a combo box from an existing model, or calling setModel later, silently loses every item. I want to keep installing our own model type, since the cast depends on it, and not to install the caller's model directly.

The fix is to copy the items into the new model. For every index from zero up to getSize of the given model I call addElement through MutableComboBoxModel, then carry over getSelectedItem. A null argument still yields an empty model. The instanceof check is defensive, and it probably always passes if ItemsEnablingComboBoxModel is mutable; that still needs a look. A test should pass a populated DefaultComboBoxModel with a selection and check that the items, their order, and the selected item survive, and that setDisabledItems still works afterwards.